The conflict tooltip on the smithing, crafting, furnace and inventory screens can show stale information. When the number of conflicting recipes changes but the selected index, current item and next item all stay the same, the tooltip is not rebuilt. It keeps the old total until something else changes. The tooltip should always reflect the current conflict count.

Each screen mixin keeps three cached ints: recipeConflictManager$lastIndexCache, lastItemCache and lastCurrentItemCache. It recomputes the tooltip, including the item-name lookups through BuiltInRegistries.ITEM.byId, only when currentIndex, nextItemId or currentItemId differs from those caches. totalConflicts is computed in the same block and is probably part of the displayed text, but it is not in the cache key. So if the set of conflicting recipes grows or shrinks while the other three values hold steady, the expensive branch is skipped and the old count persists. A common case is an ingredient change that still resolves to the same first two outputs.

The narrow fix is to add a fourth cached int, lastTotalCache. It starts at -1 like the others, joins the inequality check and is updated alongside the rest. I considered dropping the cache entirely. That would defeat the per-frame optimization the comments stress. Keying on totalConflicts keeps the skip path cheap. The same pattern is duplicated in SmithingScreenMixin, CraftingScreenMixin, FurnaceScreenMixin and InventoryScreenMixin, and probably other screens, so each needs the identical field and check. A test should hold index and both item IDs fixed, vary only the conflict total, and assert that the tooltip text updates.